The fixed menu section is meant to label the "活动" and "祈愿" entries with the names of the current events. Today it reads those names from the older activity-info and prayer-info sources, so the labels can disagree with what the dragon-boat and wish screens use. Both entries should take their names from the same activity data as the rest of the app. When no event name is loaded, they should still show the plain entry name.

Right now FixedSection handles the "活动" entry by asking the resource manager for getActivityInfo(). If that object and its getActivityName() are both non-null, it uses the name; otherwise it returns item.name(). The "祈愿" entry does the same with getPrayerInfo(). Meanwhile the dragon-boat code is moving off getDragonActivitySetting() to a single getDragonActivity() accessor. That includes DragonBoat, DragonBoatActivity, the rank responses, the permit adapter and activity, and Things. So the dragon activity and the wish activity become the resource manager's sources of truth, and this section is the last reader of the old pair.

I will point each branch at the dragon activity and the wish activity. I will keep the existing double null check and the item.name() fallback exactly as they are. I could keep the old getters as thin aliases instead, but that would leave two names for the same data and invite drift.

I still need to check a few things before relying on this. The wish activity's type must expose getActivityName(). The dragon activity setting's getActivityName() must return the display name rather than some internal key. And any other callers of the old info getters, in files I haven't touched yet, still need a look.

A test should cover three cases for each entry: an activity whose name is loaded shows that name; no activity loaded shows "活动" or "祈愿"; and an activity whose name is null also falls back to the entry name.